When a user sends an answer to a question and the network is down, nothing tells them the post failed: no message appears and they are left on the answer screen. Posting a new question also fails silently. Users should see the failure message as a toast in both cases so they know to check their connection and try again.

QaReplyPresenter already means to toast the error. Its comment says that on failure the view gets no callback, so only the toast tells the user. But the toast sits in an onError override. The HttpCallback path for a dropped connection probably goes through onFailure, so that handler is likely never reached and the user sees nothing. The fix is to move the same handling into onFailure, not to add a view callback. The presenter's design already relies on the toast alone, and onFailure is probably where the framework delivers the error text. QuestionPostPresenter has the same onError override, and it only clears the progress indicator. I move it to onFailure too, add ToastUtils.showShortToast there, and update its Javadoc: success still shows no toast, but a failure's message does.

The test should walk the real flow in P10ThemeQaTest: open the question "租房合同需要备案吗", wait for "已经有1个人回答", open the answer screen and type into areditor. Then stop the StubServer just before tapping tab_top_confirm, and await a latest toast reading "网络连接失败，请检查网络".